The message-list view holder looks up its child views through `R.ViewIds.*`, a name that doesn't match the standard Android resource class. The rest of the app's adapters refer to view ids the same way. Every lookup should resolve against the ids generated from the layouts so the adapters compile and bind their rows correctly.

In `SysMessageListAdapter.ViewHolder`, the constructor fetches the avatar, nickname, content, time, image, play icon and separator with `findViewById(R.ViewIds.…)`. Android generates view ids under the `R.id` inner class, not `R.ViewIds`. Unless something else defines that class, these references probably fail to compile. The same pattern appears in the sibling adapters: user-page posts, live voice posts, group messages and call invites. That includes `@BindView` annotations and the `holder.setVisible`/`setText` helpers, so the fix has to cover the whole project.

The fix is a straight rename to `R.id.<same name>`, leaving the id names untouched. I won't add a compatibility alias class, because that would keep the odd name alive. I still need to check that each id, such as `view_separator` and `iv_play`, actually exists in the inflated layout, and search for any leftover `R.ViewIds` use. A build plus a quick render of each list should confirm that every lookup returns a view and none comes back null.